When I apply new widget settings (background, transparency, update period, text size), the widget loses the weather it was showing. It keeps only what the settings screen sets, and nothing refreshes it with the new settings until the next periodic run. Applying settings should keep the current weather visible and refresh the widget right away.

In Widget_Setting the apply handler builds a RemoteViews that carries only the background and colour changes. It pushes that with updateAppWidget to every id in mAppWidgetIds. A full update replaces everything the instance shows, so the temperature and the other fields disappear. The Intent built for consts.CLASSS_WIDGET_SERVICE is never used to start anything, so no fetch follows. Switching to partiallyUpdateAppWidget applies the new background on top of the current view. Enqueuing a OneTimeWorkRequest for the same worker class gets a fresh run under the new settings now, rather than waiting for the period.

The ids are still read once in onCreate, so instances added later are missed. I leave that alone. InitWidget has the same full-update problem and should also become partial.

A test should place a widget showing weather and turn on always-recreate so a full update would wipe it. It should then apply settings and check that k_temp still reads the old value and the background changed. It should also check that WorkManager holds two work infos under the service's tag: the periodic one and the new one-time one. Robolectric's shadow does not apply partial updates, so the test probably needs a shadow that reapplies the views.